The recompose lambdas, such as SearchComposableLambda, update their changed flags and return their result through the unclear helpers C6.u_2.u and C6.s_2.a. This hides what the code does. Readers should see the real Compose runtime call and the Kotlin Unit value directly.

Today SearchComposableLambda.invoke sets the lowest bit of `changed` and passes the result through C6.u_2.u. It calls WebViewRouteScreen.WebViewRoute with that value and then returns C6.s_2.a. The names say nothing. The comment already says this is the restart step the Compose runtime performs, so the call should be RecomposeScopeImplKt.updateChangedFlags(changed | 1). The return value is the Function2's Unit result, so it should be Unit.INSTANCE. I'm keeping C6 out of the path instead of wrapping it in a local helper, because the runtime already has a public function for this.

The same pair appears in the toolbar, search bar, home handlers and the app.browser.actions classes. I'll change them all together and add the two imports to each. Behaviour must not change. Where a `defaults` argument exists it still passes through untouched. A test should check that recomposition still reaches WebViewRoute with the updated flags and that invoke returns Unit. It's probably worth searching for any remaining C6.u_2 or C6.s_2 references afterwards.